Several hand-written view-holder bindings (the result animation layout, the boost layout, and probably others) extend ViewDataBinding directly. Each one repeats the same empty overrides for field changes, invalidation, pending bindings and executing bindings, plus a magic 0 passed to the super constructor. This boilerplate is noisy and easy to get wrong. These classes should keep only their view lookups and their variable check.

Right now ResultAnimBinding extends ViewDataBinding and calls super with the component, the root and a literal 0. It looks up the Lottie animation view and the ad container by id, tags the root, and claims only BR.resultPresenter in setVariable. Then it stubs out onFieldChange returning false, an empty invalidateAll, hasPendingBindings returning false, and an empty executeBindings. BoostViews has the same stubs, word for word. Nothing is actually bound to these views, so the stubs are pure ceremony.

I'll put those no-op overrides and the zero local-field count into one shared base class, ViewsBinding in com.app.frame.binding, with a two-argument constructor. Then each binding only needs the constructor call, its findViewById lookups, setRootTag and setVariable. I'm keeping setVariable per class because each binding accepts a different BR id. The base class has to reproduce the old behaviour exactly: report no pending bindings, treat field changes as false, do nothing on execute, and still let subclasses call setRootTag, which is probably protected on ViewDataBinding. All the other bindings that repeat this pattern should move over too. A test should check that setVariable accepts only its own id, that hasPendingBindings stays false, and that the views resolve.